The simple-name computation in ClassReference is harder to read than it should be. It reads two literals, "Array" and "$", out of local variables named str and str2. Those variables are declared far from where they are used, and their names say nothing, so a reader has to scroll back to learn what gets appended or substituted. The logic should read directly, with no change in behavior for anonymous, local, array or ordinary classes.

At the top of the simple-name method, once anonymous classes have returned null, the code declares str = "Array" and str2 = "$". Later it uses them in four places. str2 goes after the enclosing method or constructor name to build the prefix passed to StringsKt.substringAfter. str is concatenated to a primitive component's name to form names like "IntArray", and it is also the fallback when canonicalName ends up null. Nothing reassigns these variables, so they carry no state. They only add a hop of indirection, and the names str and str2 hide what they mean.

I'll inline the literals where they are used rather than promote them to named constants. Each value is short and self-describing at its use site, "Array" and "$" read more clearly than any constant name I could pick, and the file's comments already explain the "$" convention. I will leave the indexOf call that uses the char '$' alone, since it is already a literal. This matches the cleanup going on in neighboring files, where opaque locals are being removed or renamed.

Because the values are identical compile-time strings, behavior must not change. A test should pin down a few cases. A local class declared inside a method and one inside a constructor should both yield the text after "Name$". A primitive array such as int[] should yield its mapped name plus "Array", provided the companion mapping returns one. Object arrays, and primitive arrays with no mapping, should yield plain "Array". Anonymous classes should still return null.